Database cursors opened when counting pages and when loading a page of assistant ("zhushou") messages are never closed. This leaks cursors, and on Android leaked cursors produce warnings and can exhaust resources over time. Both queries should release their cursor once they are finished with it, including when loading a page fails.

In ZhushouListDBController, the page-count method loops over a cursor to tally pages and returns pageNum without ever closing the cursor. getListFromDB declares its Cursor inside the try block, runs rawQuery with a limit/offset query filtered by login_id, builds a list of ZhushouBean, and returns it, also without closing. The catch block prints the stack trace and returns null, and because the cursor is scoped to the try it cannot be closed there. Each call that reaches a query therefore leaks one cursor.

For the count method I close the cursor after the loop, before returning. In getListFromDB I move the declaration above the try and initialise it to null, so the catch block can reach it. I close it after the while loop on the normal path. In the catch I close it only if it is non-null, because the exception may come from before rawQuery runs, for example while reading login_id. The early-return path when login_id is empty comes before any query, so it needs nothing. I could use a finally block instead, but closing explicitly on each path keeps the existing return structure as it is. A test should check that cursors end up closed after a successful page load, after an empty result, and after a query that throws.